In the crop view's drawing and touch-handling code, the frame rectangle is held in a local named `f` and the corner handle size in a local named `c`. Those one-letter names are hard to follow, and `f` looks like the usual Kotlin suffix for float values next to expressions such as `6 * density` and `width.toFloat()`. I'd like these locals renamed to descriptive names in both `onDraw` and the touch-down handling, with no change in behaviour: the mask, frame, corner handles and grab detection should draw and respond exactly as they do now.

Right now `onDraw` gets the picture rect, computes `frameRect(picture)` into `f`, and paints four mask rectangles around it with `maskPaint`. It then draws the frame with `framePaint` and draws a square handle of half-size `c = 6 * density` at each of the four corners with `cornerPaint`. In the touch handler, on `ACTION_DOWN` it computes the same frame into another `f`. It tests the event against each edge within a `24 * density` slop, then sets `grab` to a corner combination, to `MOVE` if the point lies inside the frame, or returns false. The logic is fine. The problem is only the names, which make the geometry harder to read than it needs to be.

I'll rename `f` to `box` in both places and `c` to `corner`. `box` reads naturally as "the crop box" next to `picture`. `corner` says what the size measures. I'm not going to pull the slop or corner size out into class-level constants or add a helper for the mask drawing, even though the inline `6 * density` and `24 * density` invite that. That would go past a pure rename, and the goal here is to keep the change trivially reviewable. `slop` already has a clear name, so it stays.

The thing to check is that no new name shadows or collides with anything already in scope. `box` and `corner` must not clash with existing properties of the view, and they must not hide a member that later code in these methods relies on. I'll look through the class for any field called `corner` or `box` before settling on them. Each use of the old locals has to be replaced exactly, with no edge swapped, for example `left` against `right` in the mask rectangles or the proximity checks. Nothing outside these two methods refers to these locals, so no other file needs to change.

Testing-wise, behaviour shouldn't change at all. A render comparison of the view before and after, plus the existing touch tests (if there are any) for corner grabs, move grabs and touches outside the frame returning false, should pass unchanged.